The generated-style binding classes for the voucher store screens (store, coupon, shop offer) and the commuter overview widget implement an interface and call a child-lookup helper whose names and purpose are unclear. Code that expects a standard AndroidX view binding cannot take these classes, and readers cannot tell what the lookup does. I want these bindings to follow the standard AndroidX view binding contract and child lookup, behaving exactly as they do now: the same fields, the same null checks, and the same failure when a required view is missing from the layout.

Each binding's bind method looks up every required child by resource ID inside a labeled block named missingId. It calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null, so the code after the block can report which ID was missing. The class declares that it implements a_2. What a_2 and b_2 stand for is unclear from their names. Judging by how they are used, a_2 is probably the root-providing binding contract and b_2.a probably finds a descendant of the root by ID or returns null.

That unclear pairing is the whole problem. Nothing can treat these bindings as a ViewBinding. Anyone reading the code also has to guess what the lookup helper does, and whether it does anything beyond a plain child lookup. I will switch each class to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById(rootView, id). That is the standard helper for exactly this pattern. I could call rootView.findViewById directly, but keeping the library helper matches the form these binding classes already have. It keeps every call site a one-for-one substitution, so the labeled block, the casts, and the break-on-null stay as they are.

There are a few edge cases to check. Some lookups are kept as plain View with no cast, such as horizontalDivider, appbar and line. They stay uncast, and appbar is still handed to ViewAppbarBinding.bind afterward. WidgetJourneyCommuterOverviewBinding holds a plain View root because the layout is inflated into the caller's parent. findChildViewById searches children of a ViewGroup, so I want to confirm that the parent passed in is always a ViewGroup there, or the lookups would come back null. I also still need to check that b_2.a had no extra behavior that the standard helper lacks.

Other binding classes change in the same way. I will look for any remaining references to a_2 or b_2 across the project, so that the old helper is not left half-used. The module also has to depend on the androidx viewbinding artifact. Each class's getRoot has to satisfy the ViewBinding signature, which presumably it already does, since a_2 played the same role.

A test should inflate each affected layout and call bind. It should check that every field points at the view with the matching ID and that getRoot returns the expected root. It should also inflate a variant with one required ID removed and check that bind still fails in the same way as today, naming that missing resource.